The member-screen test base resets the request headers and the response cache before every test on its own. This duplicates the fresh-start setup the shared app test base should own. The member tests should rely on the common per-test reset instead.

Today `MemberTestBase` has a `@Before` method, `prosesBaru`, that calls `HeadersUtil.clear()` and `CacheManager.getInstance().clear()`. Its comment explains why: each test is meant to be a fresh app start, and the test login does not rebuild the headers the way a real login does. The intent is right, but it lives in a subclass, so only member tests get it. If `AppTestBase` already performs the same reset, and I believe it probably does, this second `@Before` just clears the same singletons twice. It also leaves two places to keep in step.

I will drop the method, its comment, and the now-unused imports (`CacheManager`, `HeadersUtil`, `org.junit.Before`). The helpers such as `bukaMember` and the tall-screen `@Config` stay as they are. Before doing this, I need to confirm that `AppTestBase` clears both the headers and the cache before each test. If it does not, deleting this method would let state leak between member tests, and the reset would have to move up there instead. To catch that, the member tests should run in sequence, with one test building headers or cached responses and a later test starting from empty state.